The chat composer's attachment picker lets the user choose only one file at a time. People want to select several images or files in one go and have all of them attached to the message, so they don't have to reopen the picker for each item.

Inside the composable in ChatComposablesKt, the picker is built from the current Context and an onPicked callback. Its contract is a C2.a_2 instance made with the argument 24. That name does not show what it does, but the picker returns only one item, so it is probably a single-content contract. The cached onResult lambda is rebuilt whenever the context or onPicked changes, and it is handed to the launcher. I want to switch the contract to the AndroidX GetMultipleContents contract, because it takes a MIME type and returns a list of URIs. Using the standard type beats adding an opaque helper beside the old one, and it keeps the intent clear.

Because the result becomes a list, the onResult lambda and onPicked's parameter type both need to move to a list of URIs. That affects the callers that attach files, which still need a look. An empty list, meaning the user cancelled, has to become a no-op. A test should confirm that picking several items hands every URI to onPicked, and that cancelling attaches nothing.